The documentation page info returned by the API says nothing about a page's state in git or about problems found with it. A client browsing the documentation tree cannot show which pages were modified, added or removed relative to the repository. It also cannot show what is wrong with a page. Each page entry should carry its git status (one of MODIFIED, ADDED, REMOVED) and a list of problem descriptions, so the UI can flag those pages.

DocumentationPageInfo is a plain Jackson model. It exposes fields through @JsonProperty getters, fluent setters and ordinary setters, and order is the last field today. Nothing on it describes git state or validation problems, so the client cannot get that information. I'll add a gitStatus field backed by a nested enum, following the enum pattern used in the sibling models such as LineChange and LinkedObject. That pattern serialises through @JsonValue as name() and parses through a @JsonCreator fromValue that rejects unknown strings with an IllegalArgumentException. The enum's names then become the wire values MODIFIED, ADDED and REMOVED, and I don't need a separate value field.

For problems I'm choosing a List<String> initialised to an empty ArrayList, so an unchecked page serialises as an empty list and not as null. A richer PageProblem model exists with severity, blocking and remedy fields. Keeping this field as plain strings keeps the page tree lightweight, and the detailed objects can probably live on a separate endpoint.

gitStatus stays null when a page is unchanged or git data isn't available. The getters get @JsonProperty annotations so the JSON names are fixed. The equals, hashCode and toString methods after the setters, and the file's imports for List and ArrayList, still need a check to see whether the new fields should be included. Tests should round-trip both fields through Jackson. They should check that an unknown status string fails to deserialise and that problems defaults to an empty list.